When a user picks a photo from the gallery for an image field, the row shows the preview, but the empty placeholder stays visible beside it. The photo is also only kept locally and is not sent to the server. The row should show only the preview, and the photo should upload right away, the way videos already do, so the record carries the file.

Today FormFragment.setPickedImage copies the picked picture, sets it as the field's file and value, and calls reBuildUI. It never calls checkAndDoUploadFile, so the image field gets no file value id. The image layout in ZCFieldlLayoutAndroid makes previewLayout visible but does not hide the beforeSelect view, so the placeholder stays on screen under the preview. I am adding the upload call after reBuildUI. That is the same path the video field probably uses, and it is better than deferring the upload to submit, because the file value id has to exist before the record is sent. In the layout I am hiding beforeSelect only in the branch that has a picture.

The test in FormMediaTest has to pin down two things. First, fieldValueBeforeSelect is not shown once the photo is picked. Second, the upload finishes: I poll getFileValueId with host.settle for up to 15 seconds, then check that the server's store holds a file under that id. The upload is asynchronous, so asserting right away would be flaky.